Several filters on the home-side screens are not checked by any test, so a regression in them would go unnoticed: the delegation-type and start-time dropdowns in auction search, the delegation-type dropdown on the meetings page, the notice-type dropdown on the notice tab, and the publicity-type dropdown on the publicity list. Each should narrow the list correctly and show the empty state when nothing matches. A lot's detail page should also show how its meeting is held, such as "【网络拍】", and a company's page should show lot and meeting totals that agree with its tabs.

The home tests already cover a lot of ground. Auction search switches between the auction and company tabs and checks the rows. The meetings page is filtered by stage. The notice screen loads its first tab and checks that no raw millis leak through. The publicity list is checked for layout and keyword search. The lot detail page is checked for its company and its bidding times. The company page is checked for its meetings and the follow action. None of these tests opens a type or time dropdown, and none checks that the detail or company header carries the meeting mode or the totals. These are the parts users actually use to narrow results, and nothing pins them down.

For each dropdown I want to see it both match and exclude. I open the dropdown by tapping its label, then pick an entry from the list in R.id.assets_drop_rcv. Where the seed data allows, I first pick a type no record has, such as 慈善 on meetings or 房产 on notices and publicity, and wait for the empty-state text ("暂无拍卖会", "暂无公告", "暂无数据"). Then I pick the type the known record carries and wait for that record to come back. The catch is that after a choice, the label shows the chosen value, so the second tap has to target "慈善" or "房产" rather than the original label text. In auction search, 生产企业 should keep the office-equipment sale and drop the first Beijing sale. The 未来一周 time filter should show the scrap-materials meeting, which is tomorrow's, and hide the equipment sale from three days ago. That checks the time window in both directions instead of only checking that the list is not empty.

Lists reload asynchronously, so I use waitFor with a condition instead of asserting right after the pick. Otherwise a stale list could pass the negative half of a check. On the meetings page the expected type depends on the existing later flag: 政府 for the public-resource meeting and 生产企业 for the equipment sale, matching the row the test already taps.

The notice activity holds several fragments, and a plain text search over the whole window could match a notice on another tab. So I take the view of the SwNoticeFragment instance from the fragment manager and scope every find, pick and shows call to it. That is why the fragment import is needed. The publicity filter matches on the type of the notice's lot, so 其他财产 should bring back the used office-equipment publicity.

On the detail page, lot 1002 belongs to meeting 501, and the meeting's mode should appear as "【网络拍】". On the company page, the header totals should agree with what the tabs list: "累计标的 1" and "累计拍卖会 1" for company 204, and "累计标的 5" and "累计拍卖会 3" for company 201. Checking two companies catches a header that is hard-coded or off by one in only one case.

The screens and the stub platform probably need work so these filters are honoured and the counts are returned. I still need to look at how the stub handles type and time parameters. The judicial tests get a similar treatment, using a new PlatformTest.putRecord helper to seed a court's lot that no screen creates. This file's checks rely only on the existing seed data.